The login screen no longer builds against the rest of the app. Its fragment overrides lifecycle and helper methods under unclear short names instead of the standard Fragment ones. It also reaches for an intent factory and DI accessors that the app no longer provides. After sign-in it must still open the main phone screen in a new task, record that the user is logged in so the launcher routes correctly next time, and finish. Its progress, toast, version-label and home-button behaviour should stay as it is now.

LoginFragment builds an EditAccountPresenter on attach from the DI container. After the view exists it binds the OK button and the presenter. It dismisses any progress dialog on destroy, and maps the home menu item to presenter.onPause. Today the overrides are named O0, Z0 and i1, and the helpers it calls are M(), u0, t0 and t2. These names are unclear and do not match the androidx Fragment API the class extends. So the overrides either fail to compile or would never be called by the framework. From what each method does, I read them as onActivityCreated, onDestroy, onOptionsItemSelected, getActivity, getString (both overloads) and startActivity, and I'll rename them to those.

The other cause is drift in the app's wiring. Other screens such as LauncherActivity now import IntentFactory from the factory package. They get it through IntentFactory.getInstance(context).getIntents(), and they read account data through getLocalAccountManager() on the DI container. In close(), the old path built a main-screen intent through a builder-style helper and set an auth-completed flag on launch preferences. I'll replace that with createPhoneIntent(Intent.FLAG_ACTIVITY_NEW_TASK) and getSessionStore().setLoggedIn(true). That matches how the launcher starts the phone screen and how it tracks session state through SessionStore. I still need to check that SessionStore.setLoggedIn is the flag the launcher actually consults.

The presenter's constructor has changed shape. It now takes the view, then the string provider, server provider, app version and auth service, followed by three account-related collaborators. I'll pass getLocalAccountManager() for all three. That only works if LocalAccountManager implements each of the interfaces those parameters expect, which I still need to confirm against EditAccountPresenter's signature. Passing one object three times looks odd. But I'd rather not invent adapter objects when one manager already owns account storage. The settings, account repository and network monitor accessors the old call used must go if the container no longer exposes them.

I considered moving binding into onViewCreated instead of onActivityCreated. The in-code comment depends on bindOkButton running after onCreateView has set btnOk, and onActivityCreated satisfies that with the least change in behaviour, so I'll keep it. I also looked at requireActivity and requireContext. They would throw when the fragment is detached, which would break showError's fallback to appContext when getActivity() returns null. So I'll use getActivity() and keep the null checks in close() and showErrorMessage exactly as they are. showProgress passes getActivity() straight to ProgressDialog.show, as it does now; I'm not changing that in this pass.

The edge cases to keep are these. close() does nothing at all when there is no activity: no intent, no logged-in flag, no finish. onDestroy calls dismissProgress, which must be a no-op without a dialog, and then super.onDestroy. onOptionsItemSelected returns false for anything but home. setAuthStatus shows tvVersion with the formatted R.string.version only when verification is true, and hides it otherwise. The import of IntentFactory has to switch to the factory package. I should check that nothing else in the file still references the old navigation class or the old DI accessors.

A test, probably with a fragment scenario, should pin down several things. Destroying the fragment while a progress dialog is showing dismisses it. Selecting home calls presenter.onPause and returns true. close() with an attached activity starts the phone intent with FLAG_ACTIVITY_NEW_TASK, sets the session store's logged-in state to true, and finishes the activity. setAuthStatus(true, v) shows the label with the formatted version text, while setAuthStatus(false, …) hides it. Before any of that, a plain compile of the module confirms the overrides now line up with Fragment.